Several names in the socket helper and its callers are misleading or unclear: savaData doesn't save anything, readFromStream1 carries a meaningless suffix, closeBufferedReader closes a plain InputStream, and the client's stopSocket1 actually reconnects. The socket callback parameters are named isActive for things that aren't flags. Rename these so the names say what the code does, without changing behaviour.

The helper class reads bytes from the socket's InputStream, converts them to hex and back to text, and then the private savaData method logs the result and, depending on whether the text contains "client_id" or "notice", sends it out to the rest of the app. Nothing is persisted, so I'm calling it broadcastData, and I'm updating the Javadoc on the static context field, which names that method. readFromStream1 returns a String read from the stream, so readStringFromStream fits. closeBufferedReader takes an InputStream and closes it, so closeInputStream. The loop variable b2 in toHexString becomes value. These are all pure renames, and the bodies stay as they are.

The public renames ripple outward. MainActivity calls readFromStream1 in onSocketReceive, so that call has to follow. In SocketClient, stopSocket1 just calls onSocketShutdownInput, and its own comment says the link drops and then reconnects. reconnect is the honest name, and each call site in MainActivity needs updating. In the same pass I'm renaming the int callback parameters to recvLen and errorNum, along with updateVersion1, to updateVersionSilently. Before finishing I'll search for any remaining references to closeBufferedReader and the old names. There is nothing behavioural to test, so what matters is that the project compiles and that socket receive and reconnect still work end to end.